The help screen's toolbar setup calls the action bar through unclear one-letter methods and assigns the binding's toolbar with no cast. It should use the ordinary, readable action-bar API so the code compiles against the support library and the help screen keeps its up/home navigation.

In the help activity's setup, `binding.toolbar` is assigned straight to a `Toolbar` local. Then `getSupportActionBar()` gets two calls whose names, `s(true)` and `t(true)`, are unclear. Those names are not part of the ActionBar API, so the code probably doesn't compile. The surrounding intent is plain: the title is set to `WIZARD_HELP`, the toolbar becomes the support action bar, and the screen should show an up/home affordance. So the two calls are meant to be `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowHomeEnabled(true)`.

The binding field's declared type probably isn't `Toolbar`. It likely comes from an include, so I'll add an explicit `(Toolbar)` cast and keep the `findViewById` lookup for the progress bar. The centre activity has the same kind of unclear calls on `AlertDialog.Builder` and the add button. Those become `setTitle`, `setMessage`, `show`, `hide` and so on, and other files probably need the same pass. A test should confirm the help activity starts, the action bar shows the up arrow, and tapping it returns to the previous screen.